In APIMatrix, the REST URL setup methods take a retry flag, but the flag is ignored. Every RESTClient they create has retry turned off, even when a caller asks for retries. Callers that pass retry true, such as session or login requests, should get clients that retry on failure as they request.

Right now setRESTURL, the overload that builds a full URL, and setRESTURL_Session each create a new RESTClient. They copy the connect and read timeouts from their parameters, but they hardcode m_bRetry to false. So the bRetry argument is accepted and then dropped. Any caller that relies on retry behaviour gets none, and nothing signals it. The timeouts already pass through, so the fix follows that pattern: assign the bRetry parameter to m_restClient.m_bRetry in all three places. I'm not removing the parameter or changing defaults, because the signatures already express intent.

One risk is that some callers pass true without expecting retries, since until now the flag did nothing. I still need to check the call sites and how RESTClient implements retries, for example whether it can repeat non-idempotent requests. A test should build a client through each of the three methods with retry true and with retry false, and check that m_bRetry matches the argument.